The moment model drops part of what the server returns for a moment. It does not keep who posted it, what kind of moment it is, or the cover pictures in its remark. Code building a moment's share card or resolving its file paths needs all three, so each should be readable from a loaded moment.

Today ContentModel keeps remark, dynamicNo and a few other fields, and its nested Remark keeps only plateType. Since the class is filled from the server's moment payloads (getDynamic, searchDynamic), any field it has no property for is lost on parsing. So the poster's id, the moment kind and the cover files never reach callers. I am adding userId as a Long and aType as an Int, both defaulting to 0. Kind 4 matters: its files are addressed by their server path as they are, so callers probably branch on aType before building a path.

On Remark I am adding coverFiles as a nullable list of UploadDyTable, the same file type the gallery adapters bind. It is private, with only a getter, so it stays read-only from outside. The first entry is the share card's picture. An empty list or null must be handled by callers. The property names probably have to match the payload keys, and that still needs a look. A test should parse a sample payload and check userId, aType and the first cover file.